ParcelActivityBinding and several sibling binding classes build their view-id-to-slot maps from R.ViewIds constants instead of the standard R.id constants. These maps should use the app's R.id values, so each view lands in the right binding field.

ParcelActivityBinding's static block fills viewIdMap with slots 1 to 4, and slot 0 is the root. Slot 1 is tv_title_left, slot 3 is ml_fresh and slot 4 is rv_view, all read from R.ViewIds. Slot 2 is tv_title, read from com.xys.libzxing.R.id. mapBindings matches views by their runtime id. So these keys have to be the real R.id values that the layout's views carry. A class named ViewIds inside R is unusual, and it is unclear whether it resolves at all. If it does not hold the same values, the lookup silently leaves fields empty or wrong.

The fix is to switch each key to R.id while keeping every slot number, so the array length of 5 still fits. I leave the tv_title entry on com.xys.libzxing.R.id alone. Whether its value equals the one on the layout's view probably still needs a look. The same swap is needed in HintActivityBinding, OpinionActivityBinding, NotifyActivityBinding, RepairDetailBinding, ActivityGradeBinding, HouseActivityBinding, ModifyImageBinding, FragmentDesignBinding, MyPostBinding and probably others. A test should inflate the layout and check that each bound field is non-null and has the expected id.